The SDK still imports the old android.support annotations, and DebugLogger is pulled in from different package paths in different files. It should build against AndroidX, with every file importing the logger from one consistent package, so the modules compile together.

Right now this view imports AttrRes, NonNull and Nullable from android.support.annotation, and it imports DebugLogger from debug.log.core.util. Sibling files bring in DebugLogger under other package names: app.util.log.debug, log.debug.util.core, sdk.common.util.log, lib.core.util.log. That mismatch is what stops the project from building as one piece once it moves to AndroidX. Elsewhere some files still carry odd annotation names like af and ae, and the meaning of those is unclear. Context suggests they are probably Nullable and NonNull.

I switch the three annotations to androidx.annotation and point the logger import at tools.logging.debug.core.DebugLogger, the single location every file now uses. Nothing else in this file's logic changes. I still need to check that each DebugLogger call here, such as i or warn, exists on that class. The real test is a clean compile of every module with no android.support or stray logger packages left.